The prayer timetable gives no note on how its times were produced. Users cannot see which calculation method was used, whether a local authority's official timetable was the source, or which nearby city's data applies and how far away that city is. Under each timetable there should be a short, localized line that explains the times' origin, so users can trust or question them.

PrayerUi already has a static helper that reads the TextBinding from AppLocals.LocalTextBinding through the composer and formats minutes into clock text. The timetable note fits beside it as a second static helper. It takes the PrayerSettings, the current place name and the composer, and returns one string. The parts come in a fixed order. The method name always comes first. The authority is added only when it is non-null. The nearest city is added only when it is non-null and differs from the place, since repeating the place's own name is noise. The distance is appended in parentheses with "km" only when distanceKm is present. It is rounded and formatted through binding.numbers.formatInteger so the digits follow the locale.

I join the parts with LocaleFormatter.getCurrentSeparator and not a hard-coded comma, because list punctuation differs between languages. The timetable screens probably need to call this helper, and that still needs a look. A test should pin down a method with no authority or city, a city equal to the place, a city with a null distance, and the rounding of fractional distances.